When a user opens the category picker while creating a lesson and then backs out, either through its cancel button or by dismissing the dialog, the earlier category choice should remain. It should not be changed by the half-finished selection. This matters for the all-lesson, single-lesson and live-creation screens alike.

The type-selection dialog in CreateAllLessonActivity is built from all_type_select_layout, and the cancel view tv_type_cancle just calls dialog.dismiss(). Selecting items inside the dialog probably writes straight into the cateid field before the user confirms. Backing out therefore leaves cateid pointing at whatever was tapped last, while the visible label still shows the old category. The fix is to remember cateid when the dialog is created and put it back when the dialog is cancelled.

I'm hooking an OnCancelListener and switching the cancel button to dialog.cancel(). That single path then covers the button, the back key and touches outside the dialog, so I don't need to restore the value in several separate places. The confirm path should still use dismiss so that it doesn't trigger the restore. I should check that it does. CreateSingleLessonActivity and CreateLivingActivity use the same dialog pattern and need the same treatment. A test should open the picker, tap a category, cancel in each of those ways, and assert that cateid is unchanged, and that confirming keeps the new value.